In the MeltaTecInteractorTest "views" case, the wait ends once three ApplicationEvents rows and any log at all have arrived. The assertion that "Application minimized." was logged can then run before that message comes, so the test fails intermittently. It should wait for that message and pass reliably.

The test waits in `await` until `received.rows("ApplicationEvents")` has size 3 and `received.logs` is non-empty. After that it asserts that some log's `message` equals "Application minimized.". Any earlier log satisfies the non-empty check, so the wait can finish before the minimize log is delivered. The assertion then fails depending on timing. The build step now also restores framework styleable attrs, such as `ColorStateListItem_android_lStar`, so library views resolve at runtime. That probably changes which logs arrive, and when, during this scenario.

I'll define a small `minimized` lambda that checks the logs for that exact message and use it inside the `await` condition in place of `isNotEmpty()`. The separate `assertTrue` then becomes redundant and goes away. If the message never arrives, `await` times out, so the test still fails. It just fails with a timeout instead of an assertion error. Tightening the condition is better than adding a delay or retry around the assert, because the test stays deterministic. The checks that follow, on the event values `0, 1, 0`, on DeviceSource being null and on the masked Elements, stay as they are.